The application's promo code bottom sheet is incomplete. Behind the sheet only the order summary and checkout appear, without the title and the cart's items. The exit confirmation is handled apart from that order view. The screen never shows the dialog for resetting the promo code. The underlined "promotional code" link does nothing when tapped. The field also keeps stale text when the sheet is reopened.

The wanted result: the full order view behind the sheet, the reset dialog available, a working link, and each opening of the sheet pre-filled with the cart's current promo code.

Today `BottomSheetHost` remembers a `TextFieldValue` seeded once from `state.cart?.promoCode?.code`. A `LaunchedEffect` keyed on `isReloadRequested.value` shows the sheet when the flag is true. When it is false, it clears focus and then hides the sheet. The host also draws a `ConfirmationDialog` whenever `isExitDialogVisible` is true. Behind the sheet it draws only `ActionsSection()`. So the order behind the promo code input is just the summary and checkout, and the exit dialog lives in the host. The screen has no `content` override, so nothing ever composes the reset promo code dialog.

The link bug is a simple ordering mistake. In the annotated string the code calls `append(title)` and only then `pushStringAnnotation("promotional_code", ...)`. The annotation therefore starts after the text and covers none of it. Any lookup by that tag at the tapped offset finds nothing, so the `ClickableText` never reacts. I will push the annotation first and append the title inside it. The span style stays as it is.

For the order behind the sheet, I will not rebuild the title, the items and the exit dialog inside this object. That group already exists as `app.screens.ScreenLambda`'s id 27, reachable through `BottomSheetComposables.iconComposable`. Per the other changes, id 27 covers the exit dialog's flag and the totals through `ApplicationBottomScreen`. I will invoke that wrapper with `currentComposer` and 0 as the sheet layout's content, and drop both `ActionsSection()` and the local `ConfirmationDialog`. Keeping the local dialog would risk drawing the exit confirmation twice, since id 27 reads the same `isExitDialogVisible` state. The screen-level `content(composer, changed)` override will invoke `titleComposable`, which now wraps the reset promo code dialog lambda (id 20). That group gets its sheet through `ApplicationBottomScreen.Content`. Its confirm and dismiss go through the new `ScreenActions`, which flip `isShowResetPromoCodeDialog` and call the store's `resetPromoCode`. The wrapper type names such as `p0.b_2` are unclear to me, but the call shapes match how the other changes use them.

For refilling the field, I will move the effect body into `StatusSyncEffect(sheetState, focusManager, tfvState)`. It takes the text state, so on opening it can overwrite the field with the cart's promo code. It probably still clears focus before hiding, as the old branch did. The comments must change with it, because "later cart updates do not overwrite what the user has typed" stops being true: each opening refills the field. `isReloadRequested` becomes public, probably because that effect, or code outside this object, needs to read or reset it.

On edge cases: on the first composition the flag is usually false, so the effect hides an already hidden sheet, which should stay harmless. If the cart or its code is null, the field should fill with an empty string, as the initial seed does. The lateinit note still applies, so a SwitchLambda event must not arrive before `Content` composes. I also need to check that `PromoCodeSheet.isShowResetPromoCodeDialog` exists, since `ApplicationBottomScreen` and `ScreenActions` read it, and that `ScreenLambda.RESET_PROMO_CODE_DIALOG` is wired to the reset dialog.

Tests should pin down five things. Tapping the link text yields the `promotional_code` annotation. Opening the sheet after editing and closing it restores the cart's code. The exit dialog appears exactly once while its flag is true. Confirming it calls `onExitConfirmClick`. The reset dialog's confirm clears its flag and resets the promo code, and dismiss only closes it.